Every place that sends an SMS builds its sent and delivered PendingIntents inside an Android version check. Both branches of that check are identical and both pass FLAG_IMMUTABLE. The branching suggests older devices behave differently when they do not. We want these redundant checks gone throughout the app, with the behaviour on every Android version left as it is.

In this activity, sentPI and deliveredPI are each built in an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S. Both arms call PendingIntent.getBroadcast with the activity, request code 0, an action-only Intent (SMS_SENT or SMS_DELIVERED) and FLAG_IMMUTABLE. The condition changes nothing, so I am collapsing each one to a single assignment. I could instead give the pre-S branch different flags, which is what the split seems to invite, but nothing calls for that. FLAG_IMMUTABLE is usable on every supported level, so one call is the honest form. I keep the existing note that request code 0 with an action-only Intent means all sends share the same PendingIntents, and I move it above the single sentPI call.

The same duplicate pattern appears in SendSms, DetailDeviceGroupActivity, MainActivity, OutputActivity, SplashActivity and AlarmReceiver. Those get the same collapse, and where a comment says "both branches", I reword it. After that, some Build imports may be unused, which I still need to check. A test should confirm that on devices below and above S a send still fires the sent and delivered receivers, and that the PendingIntents are immutable.